The HousesPk view model still declares its Retrofit calls with the old `HttpResult` wrapper. The shared HTTP layer is moving to the `Model` result type, which is why `getProjectPkData` and `deletePkProject` have to line up with it. If they do not, this screen falls out of step with the service interface and the build breaks. The loading and result behaviour must stay the same.

`HousesPkViewModel` makes two network calls. `getPkProjectData` calls `sendLoad`, builds a `Call<HttpResult<PageModel<PkProjectModel>>>` from `getProjectPkData`, and hands it to `HttpUtil.sendResult`. The delete path does the same with a `Call<HttpResult<NoneModel>>` from `deletePkProject`. Across the codebase, callers of the Retrofit service are moving from `HttpResult<...>` to `com.solvitor.commonlib.http.resultBean.Model<...>`. Other view models and fragments are getting the same edit. So the service methods probably now return `Call<Model<...>>`, and these local declarations no longer compile against them.

The fix is to change each local call variable's type to `Model` with the same inner payload, and import `Model`. The `HttpResult` import can stay for now; whether anything still uses it needs a look. I'm not changing the order of `sendLoad` and `sendResult`, or which LiveData gets posted. I also need to check that `HttpUtil.sendResult` accepts `Model`-wrapped calls and that the LiveData generic types still match. A test should confirm that both calls still post a load state and then the unwrapped result.